Tapping the clear-data button, and the other database click handlers, runs single-placeholder statements ("WHERE name = ?") with two bind values each. The statement then probably fails before it runs, so the intended row is never deleted or queried and the click handler gets an exception. Each statement should run against the one name it targets.

In ClearDataClickListener, both statements open a helper and call execSQL with a one-placeholder WHERE clause but pass a two-element String array. SQLite probably rejects a statement given more bind arguments than parameters, so execSQL throws. The finally block still closes the database and the helper, as the comment says, but the exception reaches the click handler and the intended work never happens. The first element in each array is probably the value meant for the placeholder, and the second one is surplus.

I could add a second "OR name = ?" to use both values, but nothing suggests the second name is wanted. The smaller fix is to pass only the first value so the argument count matches the placeholder. The try/finally cleanup and the surrounding flow stay as they are. The same mismatch appears in ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener, so all of them need the same change. A test should run each statement against a real database, check that no exception is thrown, and check that a DELETE removes only the row with the matching name.